Activities and callbacks that use UserViewModel keep casting `viewModel` to UserViewModel, and some cast `getBinding()` to a concrete binding type, even though the activity's generic parameters already name those types. The casts are noise and can hide a mismatch until runtime. Callers should use `viewModel` and bindings at their declared types, with no casts.

ForgetPwdActivity extends SendCodeBaseActivity with UserViewModel as a type argument, yet initData, the submit handler and onCaptchaSuccess each write `viewModel as UserViewModel` before calling resetPasswordMessageLiveData, verifyPasswordHandler or sendVerifyCode. The same pattern appears in other UserViewModel activities and in the password callbacks that reach in through `activity.viewModel`. RefreshDispatcher also casts `getBinding()` to ActivityMyTeamBinding. Since `viewModel` and `getBinding()` now resolve to the activity's generic types, the casts can simply go. Where the target is a local `val model = viewModel`, I keep the local rather than inlining it, so the rest of each method stays as it is.

Once the casts are gone, some imports of UserViewModel and ActivityMyTeamBinding are unused and should be dropped. RefreshDispatcher still imports UserViewModel because it keeps an explicit type annotation. Nothing changes at runtime. The compiler is the real test: every call site has to typecheck without a cast. Callers outside this set probably need a look for leftover casts.